Tapping an entry in the feed fragment should open the entry screen with that entry's content, but the entry isn't getting through. The fragment's feed view model should also be built from the app's real services. Both need to work so the fragment behaves like the feed activity.

The fragment builds its view model with `viewModels { FeedViewModelInitializer() }` from the `viewmodel` package. The factory now lives in `feed`, and its services arrive through `@Inject lateinit` fields. A bare instance would fail in `create` on uninitialised properties. So inside the factory-producer lambda I'll construct it and pass it to `WorkoutTrackerApplication.getAppComponent().injectFeedViewModelInitializer`, which is what the activity does. That keeps injection lazy: it only runs when the view model property is first accessed. Injecting a factory field into the fragment would also work, but staying in step with the activity is simpler.

The entry tap posts `FeedEntryEvent` with plain `post` before starting `FeedEntryViewActivity`. That activity subscribes only after it is created, so the event is missed. Its docs say it reads a sticky `FeedEntryEvent`, so I'll switch to `postSticky`. I still need to check that the consumer clears the sticky event, otherwise a stale entry could show later. A test should confirm the entry screen gets the tapped entry after launch, and that the view model loads through the injected services.